Sending or pinning a shared playlist or channel from the share sheet does not reliably reach the jukebox. The uploader expects its own connection type and casts its client to a concrete jukebox client, while the share loader builds its handle from the app container in a different, unclear form. Sharing should instead talk to the session of the active cabinet, the same one the rest of the app uses after its first sync. Pins should record the item's id, title and kind, and sending a shared item should start it playing.

Today `JukeboxUploader` keeps a `JukeboxConnection?` and, for both pinning and sending, casts `current.client` to `JukeboxClient` and calls `service.get().pin(entry)` or `send(source)`. The pin payload is a `ShareEntry` built from the kind, the id or url, the nullable title and the target's `label`. Meanwhile `ShareLinkLoader` builds its handle as `ShareEntry(20)` with `database` set to the container. The meaning of that 20 is unclear. So the loader and the uploader do not agree on what a connection is, and the cast means any other client implementation fails at runtime.

I want one small connection type that holds the `AppContainer` and gives back the session API through `uiState.client()`, typed as `JukeboxSettingsApi`. The loader can then build it directly, and it still builds none when there are no known cabinets. Pinning goes through `pinShared` with a `SharedLink` of id, title and kind. Sending goes through `play`. `SharedLink` has no field for the source app's label, so that part is dropped, and I note this beside the code. Its title is not nullable, so a missing title becomes an empty string. I prefer this to keeping the cast and adapting `ShareEntry`, because the app's session API is already the source of truth for the active cabinet. What `client()` does before the first sync has run still needs a look.

The rest of the flow keeps its shape. Text shares are not pinned, a missing connection returns early, the "Pinning…" state is shown first, and `ApiException` still maps to `detail` or `userMessage`. Tests should check that a file share pins `SharedLink(id, title, PLAYLIST)` and a uri share pins `SharedLink(url, title, CHANNEL)`. A null title should give an empty title, a text share should make no API call, a send should report `reply.message`, and the loader should give no connection when no cabinets exist.